Composable lambdas in the app don't all prepare the "changed" flags for a re-invoked composable the same way. Some go through Preconditions2.mixBits, others through differently named helpers. Flag handling on recomposition should be uniform and match what the Compose runtime expects, so that skipping behaves predictably.

In this lambda's default branch, Closeables.LayoutWithTransition gets its stored arguments plus the composer. Its last argument is Preconditions2.mixBits(196609), a project-local helper that turns the literal into the changed-flags word. The sibling lambda classes use other local helpers, mixBits, updateFlags and changedMask, for the same purpose. I can't be sure from this file that they all compute the same thing as the runtime's own transformation. Having several names for one concept also makes the code hard to audit.

The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly with the same literal. I keep the literal as it is, because the bit layout must match the callee's parameter order. Every call site across these lambda classes needs the same swap, including the ones passing changedFlags | 1. After that, the Preconditions2 helpers may be unused and still need a check. A test should show that LayoutWithTransition skips or recomposes correctly when the lambda is re-invoked.